The publish-screen test for an author who deletes the vote and relates a plan stops as soon as tapping 关联方案 opens the plan picker. Nothing checks what the author actually does next: tick a plan by tapping its match line, confirm with 确定, and publish. A regression anywhere on that path, such as the tap not selecting the plan or the chosen plan not being sent with the blog, would go unnoticed. The test should follow the author through picking a plan and publishing, and confirm the post goes out with that plan's order id.

Right now `anAuthorDeletesTheVoteAndRelatesAPlan` signs in an expert, adds a vote, deletes it through the dialog's 确定, and taps 关联方案. Its only check after tapping 关联方案 is that the next started activity is `RelationPlanActivity`. The picker is never built, no plan list is served, and nothing is published. The class comment also stops at "may relate a plan instead", so I will extend it to say the plan is ticked by a tap on its match line.

To go further, I keep the started intent and build `RelationPlanActivity` from it with Robolectric. Before tapping 关联方案, I answer `/api/erPlatExperts/findErPlatExpertsInfo` with one plan under `planMap.newPlanList`. That plan carries `erAgintOrderId` "88", `lotteryClassCode` "201" and a single match, Lions against Tigers, so there is a visible match line with known text to tap. Publishing probably depends on the account having a bound mobile. I set `isBindMobile` to "1" on the current account and save it through the account service, so the publish step gets as far as the request rather than stopping at a binding prompt.

The list needs care. It is short, so it asks for its next page once, and that response puts an equal but new plan object into the first position. If I tap as soon as the list is non-empty, I may tick an object that is about to be replaced, and the later assertion would read the replacement. So I wait until the list is non-empty, hold the first element, and wait again until position 0 holds a different instance. Then I idle the main looper so the rebound row is on screen before I touch it. I tap the "Lions" text through `LocalServer.tap` rather than `performClick`. A bare `performClick` on the TextView probably would not reach a click handler that sits on the row or its container, while a real touch dispatch goes wherever a finger would. The other screen tests are moving to the same finger tap for that reason.

After the tap I assert the first plan reports `isSelect()`. I then press `R.id.sure` on the picker. I answer `publishBlog` with code "0000", type content into `et_content`, and press `tv_publish`. The test needs the on-sale fragment of the picker and its plan list, which the assertions reach through `getOnSaleFragment().getNewPlans()`. I will confirm those accessors are available from the test, and add them if not. I also add imports for `assertTrue`, `Intent` and `View`.

What the test should pin down: tapping the match line, not some separate checkbox, selects the plan. Confirming with 确定 carries that selection back to the post. The published blog's `agintOrderIds` parameter is exactly "88", the `erAgintOrderId` of the ticked plan. I wait until `publishBlog` has been called before reading its parameters, since the request goes out asynchronously.